Several hand-written Parcelable readers read nested objects such as BuryPointData, NewMaterialEditItemVhModel, MaterialResourceEntryBean and ExhibitionLabelVhModel through each type's own CREATOR companion. That ties them to hand-written creators. We want those nested types free to move to @Parcelize while the outer DTOs keep compiling and round-tripping unchanged.

Today the MaterialInfoDto parcel constructor reads its item list by looping over the written count and calling NewMaterialEditItemVhModel.CREATOR.createFromParcel. It reads the optional BuryPointData the same way, after a zero/non-zero flag. Other DTOs follow the same pattern. A @Parcelize class probably exposes no CREATOR that Kotlin source can reference, so every one of these call sites breaks once a nested type migrates. I would rather not rewrite each outer class to @Parcelize at the same time, because their byte layouts are carefully hand-ordered and commented.

So I swap each direct CREATOR access for kotlinx.parcelize's parcelableCreator<T>(). That should resolve the creator whether it is generated or hand-written, and the flags, counts and read order stay exactly as they are. Every file that reads these types this way has to change. A test should round-trip MaterialInfoDto through a Parcel with a null BuryPointData, a non-null one, an empty list and a populated list.